Tests that set up the fake network for screens such as the rewards landing page can fail once the app code writes to its logger, because nothing has initialised that logger under Robolectric. The fake network setup should give tests a working app logger, the same as it already gives them settings and endpoints.

Right now `FakeNetwork.install()` sets the `AppUtils` context, builds `Settings` over the "PelveRio" preferences and points the override endpoint and `GoCatchApi` at the local host. It never touches `AppLogger`, so `AppLogger.getInstance()` probably stays null. Activity-level tests like `RewardsActivityTest` drive real screens through `install()`, and those screens probably log, which would trip over the missing logger. That makes `install()` the natural place to fix it, rather than asking every test to remember the step.

I'll initialise it with the Robolectric application, but only when `getInstance()` returns null. That keeps repeated `install()` calls in the same process from re-initialising the logger. The Javadoc needs to mention the logger too. A test should show that an activity using `install()` starts and shows server data without failing on logging, and that calling `install()` twice is harmless.